In CategoryListAdapter, the second parameter of buildCountText is named tagPreFix, which says nothing about its role: picking sub-category wording over guide wording. Readers get confused. The parameter should have a name that states its purpose, so the count-text logic reads plainly.

buildCountText takes a count and an Int. When the Int is greater than 0 it returns a space plus the subcategories_count string for counts above 1, or the subcategory_count string otherwise. When the Int is 0 or less it falls to the guide wording. The name tagPreFix hints at a tag prefix, but the value only acts as a switch between two sets of wording. The KDoc already has to explain that. I am renaming it to subCategoryFlag and updating the KDoc @param and the comparison to match. That keeps the signature and all call sites working, because Kotlin callers here probably pass it by position. I still want to check whether any caller uses a named argument. Turning it into a Boolean would fit better, but that changes the callers and the "greater than 0" meaning, so I am leaving that for another time.

Behaviour does not change. A test should fix the outputs: a flag of 0 or less gives guide wording, a positive flag gives sub-category wording, and counts of 0 and 1 use the singular form while counts above 1 use the plural.